The native image-library loader no longer fits the rest of the app. The shared config has moved, the library-name decoding can run past the end of its input on the last chunk, and the third library is chosen on an unrelated condition. Loading should work reliably, choosing by whether the app runs bundled.

The static block in FreeImageNative decodes three library names into a `String[3]` that starts out full of nulls. It reads each chunk with `encoded.substring(start, start + chunkLength)`. If the last chunk claims more characters than remain, that call throws while the class is loading, and the native library never loads. I'll cap the end index at `encodedLength` with `Math.min`. I'll also seed the array with empty strings, so that if fewer than three names come out, later code sees "" rather than null.

The `decodeNext` test currently fires for `chars.length <= 1`, which includes an empty chunk. It should only fire for exactly one character, so I'll make it `== 1`. The code that handles an empty chunk probably needs a look after that. AppConfig is now an object in package `com`, so the import has to follow it. The `else` branch picks `libraryNames[2]` on `isAutoSizeRecommended()`, which has nothing to do with packaging, so it should ask `NetUtilKt.isBundledApp()` instead. A test should pin down that decoding a truncated final chunk doesn't throw, and which library name is chosen in bundled and unbundled runs.